The work guide type list loader adds fetched rows to the activity's shared list and pushes them to the adapter from the background worker, not the UI thread. This can race with UI reads and crash the list view. Updates should happen on the UI thread.

Right now runInBackground in WorkGuideListLoader calls WorkGuideRequests.getWorkGuideTypeList and then, still on the worker thread, appends the result to activity.data and calls activity.adapter.setData. The UI thread may be reading that same list for drawing or scrolling at the same moment, and an adapter usually expects its data to change only on the main thread. onResult is where the loader already touches the UI, calling stopRefresh and stopLoadMore, so it is probably the UI-thread callback. The background step should only fetch and return the list.

I am moving the null check, the addAll and the setData into onResult, ahead of the stop calls. This keeps the existing rule that a null result leaves the list unchanged. The cursor logic after the stop calls reads the last item, so it now sees the newly appended rows as before. The sibling loaders for work process, unit tel, server and sub-list pages follow the same pattern and get the same change. A test should check that activity.data is unchanged when runInBackground returns, and that onResult appends exactly once while a null result leaves the list alone.